The shared test helpers put the app into a Robolectric world that differs from a real device in two ways. Robolectric's network entries carry no type name, while the app probably looks networks up by name. Robolectric's external storage also lacks a public Downloads folder. As a result, tests that reach the player screen through the language list cannot exercise online playback or download paths the way a device would. The helpers should give every test a device-like setup: a Downloads folder, plus a connected or disconnected network with real type names.

Right now freshProcess only resets the static AppConfig fields: openMain, flagQ and mediaPlayer. chooseLanguage launches the app, taps a row in listView1 and follows to the next screen. Nothing touches connectivity or storage. The new player tests probably need both to behave like a device. The app probably checks network info by type name, and Robolectric's default NetworkInfo entries have no name, so the app would see no usable network. The public Downloads directory also does not exist in Robolectric's newer storage model, so anything that writes there or lists it would fail or behave oddly.

In freshProcess I plan to create the Downloads folder with mkdirs. For the network, I'll add online and offline helpers. Each one builds WIFI and MOBILE entries through ShadowNetworkInfo.newInstance, with matching DetailedState and State. There is no public setter for the type name, so I'll set mTypeName with ReflectionHelpers, then register each entry on the shadow of AppConfig.connectivityManager. Online means WIFI connected and MOBILE disconnected. Offline means both are disconnected. Keeping both types registered in each case matches how a device reports networks.

The connectivity manager field is probably only filled once the splash screen has run, so online has to be called after AppStart.launch and not in freshProcess. That is why chooseLanguage calls it right after launch. Tests that want the offline path can call offline afterwards to override it. A test should show that a surah tapped while online plays from the server URL, and that the offline state sends the app down its no-network path.